The home screen's page-change listener does not compile against the real ViewPager API. It implements an interface called ViewPager.i_2 with methods named a, b and c, and it reads its page ids from Utils. It should implement the standard page-change listener so that switching pages on the home screen works again. The intro and image screens have the same problem.

MainPageChangeListener claims to implement ViewPager.i_2 and overrides a(state), b(position) and c(position, positionOffset). ViewPager has no such interface. The real contract is OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled also takes positionOffsetPixels, so the current two-argument c cannot be a correct override even after renaming. I'll switch the supertype, rename the three methods and add the missing Int parameter. The page ids come from Utils.primaryTypeId and Utils.secondaryTypeId. The companion listeners are moving those reads to AppConstants, so I'll import AppConstants here too. I still need to check that AppConstants exposes both ids with the same values.

The body of onPageSelected stays as it is. It posts the 200 ms RetryRunnable only when the position is not 0, not primaryTypeId, equals secondaryTypeId, and that slot holds a SaveFavFragment. It then refreshes the secondary page's SaveFavFragment on every selection. IntroPageChangeListener and ImagePageChangeListener get the same rename in step, and MainActivity has to register this listener on its pager. A test should select each page and check three things: the retry is posted only for the secondary index with a SaveFavFragment in that slot, the secondary fragment is refreshed no matter which page is chosen, and scroll callbacks do nothing.